Adding a query parameter in `BaseApiClient.addParam` crashes on older Android devices. The `URLEncoder.encode` overload it uses, the one that takes a `Charset`, probably doesn't exist on those platform versions. Parameter names and values must still be percent-encoded as UTF-8 on every Android version the app supports.

Right now `addParam` appends `?` or `&` and then the name and value, each run through `URLEncoder.encode(..., StandardCharsets.UTF_8)`. That overload came late to Android's class library, so on older API levels the call probably fails at runtime with a missing-method error. The fix is to use `android.net.Uri.encode` instead. It is always there on Android, encodes as UTF-8, and throws no checked exception. The string-charset overload of `URLEncoder` would also work, but it forces a try/catch around `UnsupportedEncodingException` for no gain. Once the call is gone, the `URLEncoder` import can go too.

The output changes slightly. `Uri.encode` writes a space as `%20` rather than `+`, and it leaves a few punctuation characters like `!`, `~`, `'`, `(` and `)` unescaped. Servers should accept both forms in a query string. Reserved characters such as `&`, `=` and `?` are still escaped, so a value can't break the query apart. A test should build a query from names and values holding spaces, non-ASCII text, `&` and `=`, and check the exact encoded string. Because `Uri` is a framework class, that test needs a device or Robolectric, not a plain JVM run.